The view lookups in FolderActivity's folder_get_viewid cast every findViewById result to its widget type by hand, such as LinearLayout, ImageButton, TextView, Button and ListView. With a current compile SDK these casts are redundant. Lint flags them, and they add noise. The casts should go, with no change in behavior, matching the same cleanup in the other activities and the video helper.

At present folder_get_viewid fetches seven views and casts each one explicitly before assigning it to a field: m_ImageButtonLayout, m_SnapImageButton, m_RecordImageButton, m_fileLayout, m_filepath, m_BackBtn and m_VideoListView. Since API 26, findViewById is a generic method that infers its return type from the assignment target. So the casts add nothing, and they are probably what the lint warnings point at. I drop the casts and let the field declarations drive inference. I do not switch to view binding or a helper method, because that would be a bigger change than this cleanup calls for. The same edit is going into the other activity's view lookup, SettingActivity.initView and wmpbox_video, where the calls go through m_activity.findViewById.

One edge case matters. If a layout id points at a view of the wrong type, inference still gives a ClassCastException at the assignment, the same as the explicit cast did. Runtime behavior therefore stays the same. The change depends on compileSdk being at least 26, which I still need to confirm in the build config. The adapter setup that follows the lookups is untouched. No new test is needed beyond building and opening the folder screen to check that the views still bind.